On the alarm tab, if I pick a device type in the filter drawer (say EMS), confirm, and then pull to refresh after the plants' device types have shrunk, the filter misbehaves. The drawer shows only the remaining types, but the old pick still lingers. The next confirm with nothing picked should ask for all alarms again with no device type, and show every alarm. The filter icon should also stop looking active once no filter is left. Today a stale choice silently narrows or breaks the list.

When the device type list comes back non-empty, the fragment sets mTypeDeviceIndex to -1, replaces userDeviceTypeList and notifies mStateTagAdapter. It never resets the adapter's own baseSelectPosition, though. The confirm path probably reads the index back from the adapter, as clearAlarmSelect does. If so, the old position survives the refresh. It can then point at a different type in the shorter list, or past its end, and the next confirm sends a deviceType nobody picked. The fragment field and the adapter disagree, and the adapter wins. I'll call resetBaseSelectPosition(-1) on mStateTagAdapter at the moment the list is replaced, so both sides agree before the notify.

Dropping the device pick may leave no filter at all. That is the case when startCal and endCal are null and mTypeAlarmIndex is -1. Then ivPlantStatus should go back to ic_power_filter, or it keeps showing an active filter that no longer exists. If a date range or alarm type is still set, I leave the icon alone. While I'm here, clearAlarmSelect resets both adapters' selections but never notifies them, so the drawer rows can keep their highlighted look. I'll add notifyDataSetChanged after each reset.

The test follows the user's path. Pick EMS, confirm, and check that "Grid voltage high" disappears while "Battery over temperature" stays. Then cut the server's clDevices down to deviceType 1 and pull to refresh. Wait for the full list to return, and assert that the drawer holds one item. Open the drawer and confirm without picking anything. The test must see a new listAlarmInfo request with no deviceType param, and both alarms shown.